CropImageView gets its mask paint from a helper whose class and method names (f_2, c) say nothing about what they do. Anyone reading the crop view cannot tell what the paint looks like without digging. The helper should have a descriptive name and location so the code explains itself.

Right now CropImageView.init builds maskPaint by calling f_2.c(context), imported from the editimage.e package. Neither the class nor the method name says what the paint is. The shared helper will be a utils class, PaintUtil, with a method named newBackgroundPaint. It returns a translucent black fill paint (0xB0000000, Paint.Style.FILL) that shades the image outside the crop frame. A comment on the method will say this. I'm keeping it a static factory that takes a Context, so the call site in init stays a single line and the parameter list matches the old call. The Context isn't used at the moment, but keeping it leaves room for density-dependent paints later.

The same cleanup runs elsewhere in the editor. GifSticker now uses GifDrawable with setSpeed and getCurrentFrame, and RectUtils.rotate. Any remaining callers of f_2.c probably need to move to the new helper too, and I still need to check that before deleting the old class. There is no behaviour to test beyond a simple check that the paint has the right color and FILL style.